The search screen, shown under its top bar, has no entry point in AppComponents that matches the argument order its restart lambda replays. Recomposition of that screen therefore has nothing it can call. It needs one, taking the search and autocomplete state, the login flag, the list state, the modifier and the content padding, and drawing the search screen.

AppComponents already holds static entry points that restart lambdas call back into with a fixed argument order. That order ends with a composer and a changed mask. For the search screen under its top bar the order is modifier, content padding (C.I_2), SearchState, AutoCompleteState, the logged-in flag, the lazy list state (e_2), then composer and changed. No method takes that shape yet, so I am adding SearchContent with exactly that signature. It forwards to SearchScreenKt.SearchScreen.

SearchScreen expects a LazyListState, while the restart lambda hands over an e_2. I am casting it on the way through and not widening SearchScreen, so the screen's own signature stays as it is. The composer and changed arguments are accepted only to match the replay order and are not passed on. A test should check that calling SearchContent renders SearchScreen with the same states and the same login flag, in that argument order.